ChartActivity clears the shared GTTKDataManager state in two places: when the activity finishes and when the symbol changes. Both places repeat the same three calls. They could drift apart, so that one path misses a reset and stale chart data leaks into the next chart. The reset should live in one place.

Right now finish() calls clearTimeData(), reset() and initIndicators() on GTTKDataManager, then clears the chart cache through AppTerminal. The symbol-switch path, just after updateTitle(), calls the same three GTTKDataManager methods so the time and other fragments reload for the new uiCode and zoneType. The comment there explains what gets dropped: the minutes, the time of the last minute, the bars and the indicators. That explanation belongs to the sequence itself, not to one caller. I'll move the three calls into a private helper, clearChartData(), put the comment on the helper, and call it from both places.

I'm leaving AppTerminal.clearAllChartCache() in finish() only. The symbol switch never cleared that cache, and adding it there would change behaviour. The order of the three calls stays as it is, since initIndicators() probably depends on reset() having run first. A test should check that after a symbol switch and after finish(), the manager's time data, bars and indicators are all back to their initial state.